On Planet3, one of the enemy wave groups spawns fewer enemies than it should. Two of its spawner definitions, the ones ending in 18 and 31, never reach the game. The wave should include all its intended spawners so the level plays at the designed difficulty.

The block builds a parallel spawner, pSpawner, and fills it by assigning each new Spawner1Definition to sequenceSpawner and adding that to pSpawner. The first definition, ending in 34, follows this pattern. The next two, ending in 18 and 31, are created and thrown away because nothing holds them. Between them sits an extra sequence.addSpawnerDefinition(pSpawner), so pSpawner is probably added to sequence twice: once too early and again after the 31 entry. The result is a group missing two spawners and, probably, queued twice.

I am fixing this by making those two entries match the 34 entry: assign to sequenceSpawner, then add to pSpawner. After that, pSpawner is added to sequence exactly once, at the end. I am not adding them straight to sequence, because the surrounding code groups them under pSpawner so they run together. A test should check that this group holds three definitions and that sequence includes pSpawner only once.